The script-loading and var-update code in ClientScript still uses the old names for three things that have been renamed across the project: the SceneBuilder field that holds the script archive, the exception type that wraps an error with an empty message, and the helper that is told when a var changes. Because those references no longer resolve, the class does not compile and blocks the build. ClientScript needs to use the current names. Scripts must load exactly as before, errors must be logged the same way, and var changes must still be broadcast.

ClientScript reaches the script archive in two ways. Three loaders look a script up by name: they call getGroupId with String.valueOf(scriptId), return null when it gives -1, fetch the group with Archive.getGroupData, and treat data of one byte or less as no script. Two other loaders read file 0 of the group numbered scriptId through getFile. All five go through SceneBuilder.scriptArchive. logClientError replaces a FaultException that has an empty message with its cause, so the log shows the real failure. The two var-toggle paths write to values[varpId]. One sets it to 1 - values[varpId]. The other sets it to wanted only when it differs from current. Both then call client.onVarpChanged and IntStack.notifyChanged.

The problem is that these references now point at names the rest of the project has dropped. ColorRgb already clears SceneBuilder.spriteLoader where it used to clear SceneBuilder.archive, and it uses other renamed holders as well. So the fix is to point ClientScript at the current names: SceneBuilder.spriteLoader for the archive, WrappedException in the instanceof test, and ScriptVarUpdate.applyVarUpdate for the var notification. Nothing about the logic should change.

I keep this a straight rename. I could add a local alias for the archive, or a small forwarding method under the old notify name, so that fewer call sites change. That would leave two names for one thing in a project that is trying to settle on one. Every guard argument stays exactly as it is: -2086221385, -1216950753 and 1005029119 for getGroupId, -1290426942 for getGroupData, 1139390310 and 627738099 for getFile, and the short values 25537 and -3376 passed with the var update. These are part of each call's contract, so changing them would change behaviour.

Two things need checking rather than assuming. First, the name spriteLoader does not suggest scripts. I need to confirm that this field is the one that actually holds the script archive, and that scriptArchive was not a separate instance, or script lookups will read the wrong index. Second, logClientError unwraps only when the exception is the wrapper type and its message is exactly "". I need to make sure WrappedException is the type that is actually thrown with an empty message, so real errors keep appearing in the log instead of being hidden behind their wrapper. I also need to confirm that applyVarUpdate takes the same (int, short) shape and does the same work as the old notifier. The toggle and set-if-different paths depend on it to broadcast every change.

Other code probably still uses the old names too, such as other users of IntStack.notifyChanged or of SceneBuilder.scriptArchive. A project-wide search for each old name should come back empty once ClientScript is done. This file then compiles alongside files like ColorRgb that have already moved over.

For tests, the first bar is that the project builds. Beyond that, a name-based load should return null when the group id is -1 and when the group data is one byte or shorter, and should return a decoded script otherwise. An id-based load should read file 0 of the requested group. The toggle should turn 0 into 1 and 1 into 0. The set path should only write and notify when the value changes, and a notification should reach the var-update helper with the varp id. Finally, logging an empty-message wrapped error should record its cause, while a wrapper that has a message should be logged unchanged.